Several Kotlin fragments, adapters and view holders cast a `RecyclerView` to `ViewGroup` before passing it to helpers. Since `RecyclerView` already is a `ViewGroup`, the casts are redundant. They trigger compiler warnings and clutter the code. Remove these no-op casts and any imports they leave unused, with no change in behavior.

In `MyFollowUserFragment`, `setEmptyView` is called with `EmptyViewHelper.getFollowEmpty(recyclerView as ViewGroup, EmptyType.MY_FOLLOW, "")`. The very next lines pass the same `recyclerView` uncast to `getRecyclerLoading` and `getRecyclerError`. `RecyclerView` extends `ViewGroup`, so the cast is an upcast that does nothing at runtime, and Kotlin flags it as a useless cast. Once it is gone, the file no longer uses `android.view.ViewGroup`, so that import goes too. Adding a `@Suppress` would keep the noise, so I drop the cast instead.

The same pattern appears in `FollowTaUserFragment`, `DynamicListFragment`, `InterestAdapter` and `InterestDetailViewHolder`, so I clean those up together. In `InterestAdapter`, `onBindViewHolder` also has a redundant `holder as BaseInterestHolder` inside an `is` check, which smart casting already covers. I only remove a `ViewGroup` import where nothing else in that file still uses it. A successful build with the warnings gone is the check. No behavioral test is needed beyond confirming the empty, loading and error views still appear.